The staff list screen can misbehave while it reloads. The background load empties and refills the same list the ListView is showing, so during a reload the on-screen list shrinks to nothing and grows again behind the adapter's back. That can cause a crash or a wrong display, for example when the user scrolls or taps a row mid-load. The list on screen should stay unchanged until the fresh staff data is ready.

Right now LoadData.doInBackground calls staffList.clear() and then adds a StaffListModel for each cursor row, all on the worker thread. staffList is probably the same list the adapter holds. The adapter is never told about these changes, and they happen off the main thread. If the ListView lays out or handles a click while the list is half built, it can index past the end or show the wrong staff member. The Boolean result is always true, so it tells onPostExecute nothing.

My fix is to have doInBackground build a new local ArrayList and return it, with the AsyncTask result typed as ArrayList<StaffListModel>. onPostExecute then assigns it to staffList on the main thread before the empty check. I don't want to lock the shared list, because the UI thread would then block on a database read. Copying at the end has the same problem: the shared list is still edited off the main thread. Assigning a new reference has a catch. Whatever builds or updates the adapter after the size check must use the new staffList. If the adapter was created earlier around the old list object, it needs to be rebuilt or pointed at the new one, and I still need to check that. A test should pin two things: the list stays as it was while loading runs, and both the empty case (listEmptyAlert) and the filled case show the right rows afterwards.